The SIP service plays a tone in place of the ringtone while a GSM call is active, but it calls the tone generator with the bare number 92. Readers cannot tell which tone that is. The code should state which tone it means so it can be read and maintained more easily, and the sound should stay the same.

In SipService, two paths start the same tone through toneGenerator.startTone(92). One runs when the GSM call state toggles on while a SIP call is current. The other runs when an incoming SIP call arrives during a GSM call, and it returns early so the two ringtones do not overlap. The literal 92 only means something to someone who looks up the value in Android's ToneGenerator. I want to replace it with the framework's named constant, TONE_CDMA_EMERGENCY_RINGBACK, which I expect has that value.

This is a readability fix only, so behaviour must not change. I'll check that the constant really equals 92 before swapping it in. A local constant would also work, but the platform name already describes the tone better than anything I could invent. Both call sites need the same change so they stay consistent. The login screen has a similar magic number, the card animation duration, and it is getting tidied the same way.

There is nothing new to test. Any existing check should still see that the same tone starts on both the GSM-toggle path and the incoming-call path.